The Robolectric test helpers are copied across the test bases. The account tests carry their own typing, clicking, reading text, waiting for a toast and waiting for a screen to finish. The "my" tab tests carry their own text reader, row wait and request helper. The old-generation base has its own looper and static-clearing code. The chat-client logout is also repeated in more than one base. Each copy can drift from the others. I want one shared set of helpers that both the new-generation and old-generation test bases get. Each feature base should keep only what is specific to it.

Today AccountTest defines type, click, text, waitForToast and waitUntilFinished on top of AppTest. Its loggedOut setup also calls RongIMClient.getInstance().logout(). MyTest repeats that logout in its own disconnectChat method. It also defines its own text, waitForRows and an answer helper that drives a ResponseListener and checks for code "1". OldAppTest has private clearing and looper code. The same looper idling, waitUntil and view helpers exist in several places, so the two test generations cannot share them.

I am moving the general helpers into one static helper class. OldAppTest already extends it, and AppTest does too. That class holds the looper handling (idle, advance, waitUntil), launching, started intents, views, list rows and toasts. AccountTest then keeps only the logged-out preferences, toast(), the push client id broadcast and the SMS code fetch. The SMS code fetch still calls click, which now comes from the shared base, so the shared click has to run idle() after performClick just as the old one did. I am dropping the RongIMClient logout from AccountTest and MyTest. Something still has to reset the chat client between tests, probably AppTest's setup, and I need to confirm that before removing both copies. MyTest's row helper becomes rowOnScreen, probably because the shared base now has a row helper for adapter rows and the names would clash. Its callers in MyTest, such as swipeAndDelete, need updating, and any subclasses that call row need a look.

Other tests that use waitForToast, waitUntilFinished, waitForRows or answer need checking: each must now resolve to a shared version that keeps the same name and behaviour, or be changed. The existing account and "my" tab tests should pass unchanged. Each should still start logged out with no connected chat user.